The Cockroach test for main-thread crashes does not really show that Cockroach recovered the crash. It checks that the default uncaught-exception handler's class name starts with Cockroach's, then checks that the main Handler still runs posted messages after an exception is handed to that handler. A main looper that kept running for some other reason would also pass. The test should confirm that, after the crash, the main thread's messages really run inside Cockroach's safe mode.

Right now the test posts a runnable that hands an IllegalStateException straight to the default handler on the main thread. It then calls mainThreadRuns twice. That helper posts a latch countdown and waits up to 5 seconds. The test also checks the handler's class name against Cockroach's. None of this proves that Cockroach took over the loop. Under Robolectric's INSTRUMENTATION_TEST looper mode, the main looper probably keeps running whether or not Cockroach restarted it. So "messages still run" is a weak signal, and the class-name prefix only says who is installed.

I'll make one runnable observe its own execution context. It walks Thread.currentThread().getStackTrace() and sets an AtomicBoolean if any frame's class is Cockroach and its method is safeMode. It counts down a latch when done. The test then asserts two things: the latch completes within 5 seconds, and the flag is true. That ties the result to the real mechanism, a loop nested inside safeMode. The flag is atomic because it is written on the main thread and read on the test thread. The latch's happens-before ordering would cover that anyway, but atomic makes the intent plain.

This leaves the class-name assertion and the helper with nothing to do, so both go. Matching on the method name "safeMode" couples the test to that name in Cockroach. If it gets renamed, the test fails loudly, which is acceptable here. The test should pin down that the post-crash message runs, and that it runs under safeMode.